The stores screen, reached from the favorite vendors tab, shows a plain "stores" title in its toolbar and gives no quick way back to the brochures home. It should show the brochures logo instead, as a tappable way back to the brochures home, like the app's other brochure screens probably do.

Right now StoresFragment inflates its binding, sets the toolbar title to header_stores and calls showTitle(true), so the toolbar is only a text label with nothing to tap. The toolbar already supports a head logo through setHeadLogo with a light and a dark drawable. I'll set ic_aktuel_logo and ic_aktuel_logo_v2_dark and hide the title. I still need to check that tapping the head logo starts BroMainActivity without any extra wiring in the fragment. If it doesn't, I'll add a click handler. I'm keeping the setTitle call, since it is harmless and may still serve accessibility or other code paths.

The test should open the app, close onboarding and switch the bottom navigation to favoriteVendors. It then takes the StoresFragment from BrochureRouter.broFragment and waits until headLogo is shown. After tapping it, the test asserts that the next started activity is BroMainActivity. The wait matters because the fragment's binding may not exist right after the tab switch.